The APK downloader coroutine routes its result handling through a helper class called ErrorLogger. Its name suggests logging, but its calls are used as result checks and as a wrapper for failures that are thrown away. Readers of the download, cleanup and checksum paths can't tell what actually happens to a swallowed exception. Other coroutines have the same problem. The code should use the standard Kotlin result helpers directly, so the behaviour is obvious at the call site, without changing what the downloader does.

Right now `invokeSuspend` starts by calling `ErrorLogger.throwOnFailure` on its resume value. Several best-effort cleanup steps catch any Throwable and hand it to `ErrorLogger.logError`:

- deleting old files in the cache "apk" directory
- `conn.disconnect()` on both the error and normal paths
- `pkg.delete()` before the incomplete-download and SHA-256 mismatch `DownloadException`s

The name says "logger", but those call sites use the result only as a way to absorb the throwable. That is the same shape the standard library offers as `ResultKt.throwOnFailure` and `ResultKt.createFailure`. So I'm switching the import from `Q0.ErrorLogger` to `kotlin.ResultKt` and calling those directly.

I'm keeping the catch blocks rather than restructuring them into `runCatching`-style helpers. This keeps the edit mechanical. It also preserves control flow, including rethrowing `t` after a failed disconnect and throwing `DownloadException` only after the cleanup attempt. The `createFailure` value is still discarded, so a cleanup failure stays swallowed and can't mask the real error. The `Q0.SetUtils` import stays as it is.

The same rename is going through other coroutines and composables that use these helpers under various package names. Some places there also need `CollectionsKt.listOf` or `Context.checkSelfPermission` where the helper was doing that job. Whether `ErrorLogger` can be deleted afterwards still needs a look across the project. A test should pin down three things:

- A Failure resume value makes `invokeSuspend` rethrow.
- A throwing `delete()` or `disconnect()` does not escape.
- An incomplete download still raises `DownloadException` with code 4 and its existing message.